The camera close path builds its unbind log context with a project-local array-to-set helper. The same job is already done by the standard Kotlin collection routines, and other classes are moving to them. This one should use them too, so there is one well-known implementation and less local code to maintain.

CameraCloseTask builds the set of use cases to unbind from the array toUnbind using ArrayHelpers.toSet. It wraps that set in a LogContext and passes it to repository.unbind along with the controller's boundCameras. The helper's only job here is array-to-set conversion, which Kotlin's standard ArraysKt.toSet already provides. LifecycleBinder, StyleSyncUtils, MessageLinks and RequestValidator are switching to ArraysKt, MapsKt and StringsKt in the same way, so keeping the local helper here would leave this class inconsistent with them.

The fix is to add the import for ArraysKt and swap the one call. Nothing else in the class changes: the Trace section, the cast to CameraRepository and the boundCameras argument stay as they are. One thing still needs a look. If the old helper returned a different set type, or handled empty or duplicate arrays differently, unbind could behave differently, although a set built from an array is probably equivalent. A test should pin down that closing the task unbinds exactly the use cases in toUnbind, including when that array is empty.